Toast calls across the app still go through the old `com.dangdang.core.util.ToastUtils` helper. The code-claim click listener should use the toast helper in `com.dangdang.core.utils` instead, so it stays consistent with the other callers. The user-facing prompt "请输入领取码" on empty input must keep showing as before.

In `GetCodeClickListener`, an empty code input shows a toast via `ToastUtils.with(adapter.mContext).show("请输入领取码")`, and nothing else happens: no event is logged and no request is sent. The problem is only the dependency. The toast helper is being consolidated under `com.dangdang.core.utils.ToastManager`, and many callers move together. Some use `with(...)` and others use `getInstance(...)`, with `show` or `showToast`. Here I keep the same `with(...).show(...)` shape and only switch the class and the import. That way the call pattern and the message text stay the same, and the empty-input branch still skips logging and the request.

I could add a wrapper or keep both helpers, but that would leave two toast paths alive. A straight rename of the import and call is the smallest consistent step. `ToastManager` probably needs to expose `with(Context)` returning something with `show(String)`. That still needs a look before I rely on it. I also need to check every other `ToastUtils` reference so none still points at the old package. A test should confirm that an empty input shows the prompt and sends no `HarvestRequest`.